The shared-object layer our presentation command relies on is named with single letters: the shared object interface is `k`, a change event is `l`, the listener is `m`, the remote shared object is `t`, and every method on them is `a` or `d`. In PresentationCommand you cannot tell whether `presentSo.a(this)` registers a listener or sets a client, or which callback `a(k, List)` is. This makes the presentation sync path hard to review and easy to break. The types, their callbacks and their methods need descriptive names, with no change in behaviour.

PresentationCommand holds a remote shared object named "presentSOService". It builds it with `new t(...)`. It then calls `a(this)` to register itself as a listener and `a((Object) this)` to set itself as the client. After that, `a(rpcClient, "presentSOService")` connects it, and `d()` closes it on teardown. As the listener, the class implements two overloads both named `a`. One takes a `List` of `l` change events and switches on `sce.a`; code 0 triggers `presentation.getPresentationInfo`. The other takes a `Map` and is empty.

The overloads differ only by parameter type, so the name `a` says nothing about which method does what. The sync callback becomes `onSync`, and the map callback becomes `onStatus`. That split matches how NamedConnectionBase dispatches them, through `notifyMap` for the map and its list counterpart. The event field `a` becomes `code`. On the remote object, `addSharedObjectListener`, `setClient`, `connect` and `close` describe the call sites. I am renaming the types and members in place rather than wrapping them in adapters. A wrapper would leave the cryptic names as the real API, and every other implementor would still carry them.

A rename of an interface breaks every implementor and caller at once, so everything has to move together. NamedConnectionBase implements `k` and casts its listeners to `m` when it calls both callbacks. The connection class takes `k` in `getSharedObjectFor`, `createSharedObject` and `closeSharedObject`. Any other class implementing `m`, or reading the event's `a` field, probably needs the same update, and I still need to search for those. I am leaving `o` and `rpcClient.a` alone for now.

There is one trap. The `(Object)` cast in `setClient((Object) this)` existed because both setters were called `a`, and the cast picked the right overload. After the rename the cast is harmless, but the call must still resolve to the client setter, not the listener one. Behaviour must not change. A test should push a change event with code 0 through `notifySync` and check that the presentation-info RPC is issued. It should also push a map through `notifyMap` and check that it reaches `onStatus` without side effects. Finally, it should check that teardown closes the object and clears `presentSo`.